Launching the duration-label update in ActionDispatcher still goes through the project's own BatchRunner wrapper, not the standard kotlinx.coroutines entry points. Other places that launch, scope, cancel or check cancellation are moving off these wrappers too. The goal is for this dispatcher to start the same coroutine, on the same view-model scope, with default context and start mode, using the library API directly.

Right now, case 4 and the default branch of ActionDispatcher both call BatchRunner.launch. They pass the scope from androidx.lifecycle.N_2.i(viewModel), null for the context and start, a new DurationLabelUpdater, and the trailing 3. That trailing argument is probably a defaults bitmask meaning "use the default context and start mode". The wrapper adds nothing I need. The same kind of helper is being removed elsewhere: the scan service's scope creation, cancel and launch, and TreeScanner's ensureActive and closeFinally. So the plan is to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of the nulls and the mask. I'm not looking for a different dispatcher or lazy start, because the behaviour should stay exactly as it is.

The scope expression stays N_2.i(viewModel) in both branches, and the comment that says this already matches the default branch still holds. Both branches still return Unit.INSTANCE. The coroutines.BatchRunner import has to be replaced with the kotlin.coroutines and kotlinx.coroutines imports. After that, the remaining references to the wrapper in other files need a check before it can be deleted. A test should show that dispatching action 4 and an unmatched action each start one DurationLabelUpdater on the view-model scope, and that the job is cancelled when that scope is cleared.